In SFTPClient, the logger is set up through a hand-written lazy class lookup. It uses a hard-coded class-name string, a mutable static field and a helper that wraps ClassNotFoundException. This is fragile: a rename or move silently breaks logging setup. The logger should be obtained simply and type-safely from the class itself.

Right now the static Log field calls LogFactory.getLog with a conditional expression. That expression checks whether the package-private static sftpClientClass is null. If it is, it assigns the result of classForName("zalderex.transfer.client.sftp.SFTPClient"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in the language needs this: a class literal does the same job. The string literal goes stale silently if the class is renamed or moved to another package. The static field is non-final and visible to the whole package, so its state is odd and easy to misuse.

I'll use LogFactory.getLog(SFTPClient.class) and delete both classForName and sftpClientClass. A class literal is checked at compile time and follows refactorings. Both members are package-private, so other classes in the package could probably reference them; I still need to check for callers before deleting. Logger identity does not change, because it was always keyed on this same class. Any test only needs to confirm the class loads and its logger is named after SFTPClient.